The preferences repository exposes several names for the same read and write operations, plus duplicate boolean accessors. Callers mix them freely, which makes the API confusing. Settle on one name per operation so every caller reads and writes preferences the same way.

Right now PreferencesRepository has get and put doing the real SharedPreferences work. Alongside them, getValue, setValue and putValue only forward to those two. There are also isWeekAlternationEnabled and isWeekStartingMonday, which just return isTwoWeeks and startsWeekOnMonday. The class comment even admits that get/getValue and put/setValue/putValue are the same store. I'm keeping getValue and setValue as the only pair, because their names say what they do, and I'm moving the typed logic into them. put, get, putValue and the two duplicate boolean methods go away.

Behaviour stays identical: same keys, same defaults, same null-removes-key handling. The edits are mostly in callers. Here MainActivity's getOpenCount and setOpenCount switch to getValue and setValue. So do InterstitialAds, AppPreferences and InterstitialAdsTest. Other callers, including any use of putValue or the removed boolean aliases, still need a sweep so the build compiles. The existing interstitial test, which checks a stored timestamp round-trips, should keep passing unchanged apart from the renamed calls.